When a member already has the maximum number of public moments and tries to enter a competition, the refusal overlay should tell them how many moments they can keep. Today the number is not filled into the translated "moments_full" message, so the member sees a confusing message. The real limit should appear in it.

In ImageUploadActivity, when the upload is not private and momentsAmount has reached maxCategoryPictures, the code builds the overlay text from the "moments_full" translation and replaces the token "<$moment_number$>" with the limit. The wording the test expects ("You have 50 moments, the most you can keep") suggests the translation uses a token spelled "<$moments_number$>". I still need to confirm that in the translation source. If so, the replace does nothing and the placeholder reaches the user unfilled. The check itself, >=, works, so the only fix I need is to use the token the translation really uses. I won't change the translation, because other clients may read the same key.

For the test I add one case to ContentJobsTest. I create an open competition, give the member 50 moments, and go through the competition's upload from the gallery to the doneButton. The test waits for the filled-in sentence with the number 50 and checks that the server still holds exactly 50 files, which shows the entry was refused and nothing was uploaded.